The dynamite loader proxies still take and return the project's own wrapper types from the r6 package (ObjectWrapper for arguments, WrapperHandle for results). Callers that already hold the standard com.google.android.gms.dynamic wrappers have to convert them first. The loader proxies should accept and return the standard Play Services IObjectWrapper so they fit the rest of the codebase and its tests.

Right now DynamiteLoaderV2Proxy's loadModuleV2 and loadModuleV2WithFallback take r6.ObjectWrapper for the context and fallback arguments and return r6.WrapperHandle. Each method writes the context wrapper through ParcelWriter.writeWrapper, then the module id string, then the rest, and reads the reply through WrapperHelper.readWrapper. DynamiteLoaderProxy has the same shape across getModuleContext, loadModule, loadModuleWithLocalFallback and loadModuleWithVersion. The actual problem is only the types in the signatures. Other code such as ResourceHelper is moving to com.google.android.gms.dynamic.ObjectWrapper.wrap, and the two type families do not fit together. I could add adapters that convert between r6 and gms wrappers, but that keeps two parallel types alive. The cleaner route is to switch the parameter and return types to IObjectWrapper and keep the parcel order and transaction codes exactly as they are, because the remote side reads them in that order.

This only compiles if ParcelWriter.writeWrapper accepts an IObjectWrapper and WrapperHelper.readWrapper returns one. Those helpers still need a look, and every caller of these proxies has to move off r6 too. The test should pin down that loadModuleV2WithFallback still sends code 3 with the context binder, "ads", 3 and the fallback binder in that order, that loadModuleWithVersion sends code 7 with the boolean as 1 followed by the long, and that the returned wrapper's asBinder is the binder the remote side answered with.